The encounter fragment's scroll listener and popup setup use bare magic numbers: a literal 1 for the RecyclerView scroll state that triggers the seamless "load more", and a literal 0 for the popup's background colour. A reader has to guess what these mean. The code should read clearly and mean the same thing as the circle fragment's matching popup, with no change in behaviour.

In XieHouFragment, onScrollStateChanged checks `newState == 1` together with `firstVisibleItem == adapter.getData().size() - 4`. If both hold, it logs, bumps pageNum, clears sort and loads the next page. The value 1 is RecyclerView.SCROLL_STATE_DRAGGING, so the trigger fires when the user starts dragging near the end of the list. I'll write the constant, keeping the -4 offset and everything else as it is. The popup config passes `backgroundColor(0)`. An int colour of 0 is fully transparent, so Color.TRANSPARENT is the same value with a readable name. That also matches what QuanFragment's popup already uses, and that file is being tidied the same way at the same time. I have to import android.graphics.Color here.

I'm only swapping literals for constants that hold the same values, so the compiled behaviour should stay identical. I won't touch the scale animation arguments, because they already use Animation.RELATIVE_TO_SELF. There isn't much logic for a test to check. At most, a check could confirm that load-more still fires on a drag at size minus four, and that the popup still shows blurred on a transparent background.